Every generated view binding wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. It is noisy, repeated for every view, and easy to get out of step with the declaration. The bindings should read without these casts. Lookups, null handling for missing ids and type checks must behave exactly as they do today.

In `ConfirmDialogBinding.bind`, each view is looked up by id and then cast by hand: `(TextView)` for the title and `tvCreateName`, `(Button)` for `tvCancel` and `tvOk`. A null result breaks out of `missingId`. The same pattern runs through the other bindings, including `ThreeButtonDialogBinding`, `TipDialogBinding`, `EditInputDialogBinding`, `SelectStudyListBinding` and `PublishVoiceBinding`. The cast only repeats the type on the left-hand side. I want to drop it everywhere and let the assignment target fix the type. That only compiles if `findChildViewById` returns a type inferred from the caller, probably a generic bounded by `View`, so I need to check that helper first. Keeping the casts beside a generic return would just be redundant noise.

Behaviour must not move. With a generic return, the compiler still inserts the check at the assignment. So a plain `TextView` under `tvCancel` or `tvOk` in the confirm dialog still fails with `ClassCastException` instead of being reported as missing. A `Button` still passes as a `TextView` in the three-button dialog. The existing comments stay accurate. A null still flows through to the `missingId` break. Tests should cover three cases: a wrong view class under `tvOk` still throws `ClassCastException`, an absent id still produces the missing-view error naming that id, and a correct layout binds every field.